The fleet listing operation shows its confirmation prompt and its "report generated" message using bare numeric codes, 7420 and 7419, in the "RB" catalogue. Nobody reading the code can tell what these messages mean, and if a code is renumbered it has to be hunted down everywhere. These message references should be named and centrally defined, consistently with the other RB windows that show the same messages.

At the moment `RBOperacionListadoFlotas` builds two `AqObjMensaje` objects from literals. The first uses 7420 and asks for confirmation before the report is requested; the dialog is shown as type 14 and its return value decides whether to go on. The second uses 7419 and is shown as type 10 when `mensajeVta.getCderror()` is 0. The cancelled-policies listing window reuses 7419 the same way, so the same number sits in several places with nothing tying the copies together. `RBCtesError` in `gnp.rb.comun` is the obvious home for this: the other RB windows still build their messages from literals such as 7164, 7822 and 7419, which can point there as well, as `INTERM_OTRA_ESTRUCTURA`, `AVISO_TRAB_REMESAS` and `LISTADO_FLOTAS`.

I will import `RBCtesError` and use `CONFI_LIS_FLOTAS` for the confirmation and `LISTADO_FLOTAS` for the success message. I need to check that these constants exist and hold exactly 7420 and 7419 as `int` values, because any drift would silently change which text the user sees. The control flow, the dialog types and the "RB" catalogue all stay as they are. A test, or a quick check, should assert that both constants equal their former literals. It should also confirm that the confirmation still returns control through `retVal`.